The dialog code in the word-with-meaning screen is harder to read than it needs to be. Two methods declare a dialog as null, assign it later, and then copy it into a second final variable only so a show-listener lambda can use it. The button variables have names like k, h, q, yesS and no, which say nothing about which button each one is. I want these spots tidied so each dialog and button has one clear, descriptive name, while the dialogs look and behave exactly as they do now.

Two places build an AlertDialog from a builder: the branch that offers a Facebook-post option instead of the daily editorial, and showDialogWait. Both declare `AlertDialog dialog = null`, chain the builder calls, assign `dialog = builder.create()`, and then copy the result into `finalDialog` or `finalDialog1`. The only reason for the copy is that the on-show lambda needs a variable that is effectively final, and `dialog` is not, because it is assigned twice. Inside those lambdas the buttons are fetched into `k`, `h` and `q` and styled: text colour, setAllCaps(false), and in showDialogWait also setTextSize(18). A third spot inflates a custom layout and holds its save and cancel buttons in `yesS` and `no`.

The fix for the copy is to declare the dialog once, at the point where `builder.create()` returns it. Then `dialog` is effectively final, and the lambda can capture it directly, so `finalDialog` and `finalDialog1` can go. I could instead mark the early declaration `final`, but that only works if I also drop the null initializer, so a single declaration is simpler. I could also use the lambda's own DialogInterface parameter (`dialog12`, `dialog1`) and cast it. That adds a cast for no gain when the dialog itself is already in scope. One scoping point needs a check: the builder's own button lambdas are written before the new declaration, so their parameters (`dialog2` and anything else in the showDialogWait chain) cannot clash with `dialog`. The on-show lambda parameters keep names that differ from `dialog`, so Java's no-shadowing rule for lambda parameters is met.

For naming I'll use `positiveButton`, `neutralButton` and `negativeButton` for the looked-up dialog buttons, and `saveButton` and `cancelButton` for the inflated `bt_save` and `bt_cancel` views. The second pair matches their layout ids. Their setText calls, their click listeners and the `dialog.dismiss()` in the cancel handler stay as they are. I'll also drop the redundant parentheses around `BUTTON_NEGATIVE` in the first method.

Behaviour has to stay identical. The colours, all-caps and text-size calls carry over one for one. The lookups still use the `androidx.appcompat.app.AlertDialog` constants, whatever `AlertDialog` type the builder itself resolves to. The first dialog still fetches and styles the positive button, even though its builder sets no positive button, as the existing comment there notes. Renaming doesn't change that lookup. Whether it can return null depends on how that dialog class treats an unset button, and that probably deserves its own look outside this cleanup.

Nothing else should need to change. The renamed variables are local to these methods and the lambdas that use them, and the class-level `builder` field that showDialogWait assigns is untouched. I'll still search the file for any other use of the old names, in case one was referenced somewhere I haven't considered.

For verification, the code must compile, since that is where a lambda-capture or shadowing mistake would show up. Then I'll open each of the three dialogs. The first should show a neutral button in its colour and a red "skip" button, neither in all caps. The wait dialog should show an accent-coloured positive button and a red negative button, both at text size 18. In the custom-list dialog, save should push the checked items and cancel should dismiss and clear the clicked-word list, the same as before.